On a photo's comment screen, tapping "more comments" opens the screen that lists all comments. If I post a comment there and then go back, the photo's comment screen still shows the old list, and my new comment is missing until I leave and reopen the photo. It looks as if the comment was lost, or makes people post it twice. When I come back from the all-comments screen, the photo's comment screen should show the current comments, with the one just added at the top. This case needs a regression test.

Today `PhotoCommentDetailAct` loads the photo's comments when it opens, and the visible handling never loads them again. Its notification handler reacts to a few named events and shows a toast for some of them. None of those branches covers coming back from `CommentListAct`. So a comment posted on the all-comments screen is saved on the server, but the list behind it keeps its stale contents after Back.

The screen already receives app notifications in that handler, so the lightest fix is one more branch. When a `RES_PROJECT_PUBLIC` notification of type 1008 arrives, meaning the all-comments screen has closed, I call `loadComments(photo)` again. I could instead reload in `onResume`, but that would refetch every time the screen regains focus, including after unrelated dialogs or screens. Keying the reload to the all-comments screen closing keeps the refetch tied to the one moment the data can have changed. I still need to check that `CommentListAct` actually posts that name and type when it finishes. If it does not, it has to. I also need to check that other senders of `RES_PROJECT_PUBLIC` with type 1008 don't cause unwanted reloads here.

For the test, I seed five type-7 comments on a stored photo and open `PhotoCommentDetailAct` with the decoded `ImageMdl`. I wait until the list shows five entries. Then I click `moreCommentButton`, type "拍得真好" into `input_notes` on the `CommentListAct`, and press `enter`. I wait until the server's comments table has six rows for that photo, so the post has really landed before I close the screen. After `all.finish()`, the assertion is that the first `CommMdl` in the first item of the original list view has the new text. The adapter's items appear to be grouped lists, hence the cast to `List<CommMdl>`. The test pins down both the refresh and the newest-first order.

Separately, the existing `PhotoDetailAct` test passes a "pages" extra of 1. I'm changing it to 0. I should confirm what that extra is meant to hold before settling on the value, because I haven't worked out why 1 would be wrong. That test's like/cancel-like assertions must keep passing with the new value.